The emulator-driven tests are timing-dependent. After a key they sleep a fixed number of milliseconds and assume the game has handled it. They wait for states against wall-clock deadlines and sit through hard-coded pauses before a new page accepts keys. On a slow or busy machine a key can still be queued when the assertion runs, and a deadline can expire while the game is merely slow. On a fast machine the tests waste time. I want the tests to wait on the game's real progress, so they pass or fail the same way on any machine.

Today the helper guesses at time throughout. `press` and `release` each sleep 60 ms, and `tap` adds another 150 ms. `frames` counts `frameCount` but gives up after 3000 + n·200 ms. `await` takes a millisecond budget from its caller. `start` abandons the MIDlet after 20 seconds, and `menu` sleeps 1100 ms whenever a page is open. None of these numbers describes the game. They only describe how fast the machine happened to be when someone picked them. A key can still be sitting in the host's event queue or in the game's own input queue when the next assertion reads a field, and that is where the flakiness comes from.

What I really need is a notion of "settled". It means the host has dispatched every event sent so far, the game loop has drained its input queue, and the loop is between frames and not mid-update. The host part is easy. A `callSerially` runnable that counts down a latch runs only after the events queued before it. The game part needs the loop thread itself. `startApp` starts a thread whose `run` is in `mk1.MK1Midlet`, so after the MIDlet appears I can scan all threads' stack traces until one shows it and keep that one.

Once I have that thread, settled means two things. The `size` field of `game.input` is zero, and the loop's stack shows `unnamed.GameCanvas.sleep`. Before the game exists, during the splash, there is no input queue, so the host pass is enough. I guard the polling with `loop.isAlive()` so a dead loop can't spin me forever.

I considered keeping the sleeps and just making them longer. That only trades flakiness for slowness, and it still is not a guarantee. So `press` and `release` end by waiting for the game to settle, and `tap` needs no extra sleep. `frames` should fail for real reasons instead of a deadline. Those reasons are a loop thread that has died, or an `overlayState` other than 0, because a panel holds the game and no frames will ever come. `await` should measure its patience in game frames, 300 of them, instead of milliseconds. Both then finish by waiting for the game to settle, and so does `place`.

The one genuinely time-based rule is a page ignoring keys for its first second. For that I read `pauseTime` and wait until one second past it, not a blind 1100 ms. `start` loses its wall-clock limit. A MIDlet that never starts is left for the test runner to catch.

Every caller of `await` has to drop its timeout argument. The boss intro's 200 ms sleep can go, because `await` now settles before returning, and so can the retry loop that looks for the boss. The page-turn sleeps become `pageWait`. Some assertions about movement after a tap need one more frame, since a handled key takes effect on the next update. The page test that checks "a key within a second does nothing" should push `pauseTime` into the future while it taps, so a slow key can't slip past the second. The splash test should check tick counts instead of elapsed milliseconds. What the suite should pin down is the same behaviour as before, with nothing that depends on how fast the machine is.